The length accessor on the `LengthProvider` interface is called `length2`. The name is unclear, and it reads like a leftover clash with `CharSequence.length`. It should get a descriptive name that still avoids that clash. Every implementer and caller, including the text-tree delete command, needs to follow so the project keeps compiling.

The `LengthProvider` interface exists to expose a length under a name that does not collide with `CharSequence.length`. Today that name is `length2`, which says nothing about what it measures. Implementers include `TextPiece`, `TextNodeBase`, `FileTextStore` and `StringBufferText`, and they all override it. In the delete command, `addPiece` and the array overload use it to accumulate `pieceLength`. The merge loop also uses it to advance `offset` while it prepends pieces from the earlier command until they reach `insertOffset`. I am renaming it to `textLength`, which keeps the distinction from `CharSequence.length` and states the meaning.

This is a pure rename with no change in behaviour. I rename only the method and leave the `pieceLength` arithmetic and the loop bounds exactly as they are. Because the interface method changes name, every override and call site must move in the same change or the build breaks. That covers the tree nodes, the document, the loaders and this command. I also want to check for any reflective or serialized references, and I update the comment in `TextNodeBase` that mentions the old name. There is no new logic for a test to check. Existing undo and delete tests passing unchanged is enough.